Starting a user transaction through UserTransactionSP fails silently. When the underlying begin fails, the error is only printed or logged, and the caller continues as if a transaction were open. Callers need to see the failure so they can stop and handle it. Separately, concurrent first-time initialization of the resource factory should not race.

Today the begin path calls mUserTransaction.begin() and catches NotSupportedException and SystemException, printing their stack traces. For any other Throwable it walks the cause chain and logs each message at WARNING. In every case it falls through and returns normally, so callers proceed with work they believe is transactional when it is not. The fix is to keep the existing printing and logging and then rethrow. The two checked exceptions are rethrown as they are, which matches the UserTransaction.begin contract. For the catch-all, I rethrow RuntimeException and Error unchanged and wrap anything else in a RuntimeException, so the signature does not need new checked types. The earlier passive-mode return when no user transaction exists is left alone, because that case is deliberate.

initFactory reads the static factory and URL lazily from the first caller. Two threads could both run that block at once, so I make the method synchronized. Tests should check that each failure type reaches the caller with the same exception type, or wrapped for other checked exceptions. They should also check that the passive-mode path still returns quietly.